The static field in TecDocLibraryHelperConst that holds the background ping thread is called just `t`. A bare `t` says nothing about what it holds, and it is hard to find or understand in the helper and in tests. It should get a descriptive name. The ping behaviour must stay exactly the same.

Right now `startThread` builds an anonymous Thread that sleeps for `PING_DELAY` and then pings. It stores that thread in the public static `TecDocLibraryHelperConst.t` and starts it. `interruptThread` checks that the field is non-null, interrupts the thread, then sets the field to null. Nothing is broken. The problem is only readability: a one-letter public field is opaque to anyone touching the class or the tests.

I'm renaming it to `pingThread` rather than adding an accessor. The field is already read and compared directly in the tests, so a plain rename keeps the change mechanical. Every reference has to move with it: the declaration in the const class, both methods here, and StartAndMenuTest. That test saves the current thread, polls until the field points to a different one, and asserts that it changed. Any other project code that uses `t` still needs a grep. The existing test should keep passing unchanged apart from the name. That confirms the ping thread still replaces itself and leaves `sessionId` the same.